In the home activity adapter, the fallback image branch used when no name matches has an if/else on whether the picture is null. Both arms make the same Glide load into the same view, so the check is dead weight. Simplify it to one plain load without changing behaviour.

Today, when no name matches in HomeActiviAdapter, the code tests listBean.getPicture() against null. In either case it calls Glide.with(mContext).load on the same picture into holder's R.id.image. The only difference is an extra pair of parentheses in one arm. The comment already explains that a null picture clears the image view, so the condition adds nothing. A reader is left wondering whether the arms were meant to differ. I'll collapse it to a single load call and reword the comment to say the picture is loaded and a null one clears the view.

I'm not adding a placeholder or error drawable in the null case, since that would change visible behaviour. Clearing on null is what Glide is relied on for today. The same tidy-up applies to FragmentBottomAdapter's identical if/else. The redundant Integer temporaries in ShoppingCartFragment also go. A test should check that a null picture still leaves the view cleared and a non-null one loads as before.